The job and rent list screens use leftover names that don't match what they hold. The list adapter is called propertyAdapter, each parsed job row is one_date_deal or studentList, an empty request map is called headers, and the response parsing uses names like JSonemptValue and firstnumIndex. This makes these near-identical screens harder to read and compare, and it invites mistakes when one is edited. I'd like the names to describe what they hold and to be consistent across the screens, with no change in how the lists load, parse, filter or display.

Right now Get_One_JobIndia_List_V builds an empty HashMap named headers and passes it to serverPostRequest. The success callback declares JSonemptValue as an empty string before the try. It cuts the response from the first "[" to the last "]" using firstnumIndex and lastNumIndex, parses that as a JSONArray, and fills one Joblist per element, named one_date_deal. After the loop it builds propertyAdapter and sets it on the RecyclerView. The search listeners filter through propertyAdapter only when it is non-null.

None of this is broken. The problem is that the names are wrong. "Property", "deal", "student" and "num" describe other things, so someone reading the code would wrongly think these screens share code or data with another feature. TutorActivity, rentlist and jobViewerActivity follow the same pattern and repeat the same names: propertyAdapter, studentList, loginParams, and in rentlist Ci_Id for what is really the RentType extra sent as onj_type. I want one vocabulary across all of them. The adapter becomes adapter, each row becomes joblist, the varargs become params, the bracket positions become firstBracketIndex and lastBracketIndex, the sliced text becomes arrayText, and rentlist's field becomes rentType. The comment in TutorActivity that mentions propertyAdapter needs updating too, or it will point at a name that no longer exists.

I'm keeping this to renames and not pulling the shared parsing into a helper, even though the repeated setter blocks suggest one. The screens differ in small ways. Some call setOnj_whatsapp with the second mobile, while others call setOnj_wMobile and read whatsapp from its own key. rentlist sets the url to empty. TutorActivity's list is never cleared. Merging them would mean choosing between these behaviors, and that is a separate decision. A rename I can check by eye.

For the map passed to serverPostRequest, I want to rename headers to params. Before I do, I'll check ServerHelper's signature to confirm the second argument is the request's parameter map, so the new name is accurate and not just a different guess. For JSonemptValue, I plan to declare arrayText inside the try where it is assigned, since it is only needed for the JSONArray constructor. That only works if nothing after the try reads it. The two catch blocks I know of only print the stack trace, but I'll look through the rest of the handler to be sure. One point to keep straight is that joblist the local and joblistArrayList the field are different names. Each add must still append the local row, not the list.

The other changed files need the same treatment. The field declaration, both filter callbacks, and the adapter construction must be renamed together in each activity, or it won't compile. rentlist's Ci_Id appears in its declaration, the parseInt from the intent extra, the addProperty call, and the comment describing how the type is sent, so all four have to move together. Other screens probably carry the same leftovers. I'll search the project for the old identifiers before finishing, rather than assume these files are the only ones.

Since behavior should not change, a test should confirm it stays the same. It should check that a response with wrapper text around a JSON array still produces one Joblist per element, with Filename set to urlpath joined directly to the file name. A row missing a later key should still be added with the fields set before the failure. A response without brackets should leave the list empty without crashing. Typing in the search view before data arrives should do nothing, and typing afterwards should filter through the new adapter field. For rentlist, a RentType of "3" should still send "3" as onj_type.